On the password tab of the login screen, if I enter the password first and then the account, the login button stays disabled even though both fields are filled. It should be enabled whenever the account and password are both non-empty, whichever one is typed first.

The phone input on the code tab follows the same phone as the password tab's account input, probably through the binding. So when the account changes, the phone input's `LoginCodePhoneWatcher` also fires. That watcher enables `sendCodeButton` and then sets `loginButton` from the code-tab rule: phone non-empty and `codeInput` non-empty. On the password tab the code is empty, so typing the account last switches the button off. `LoginPasswordWatcher` on `passwordInput` probably applies the password rule, but only when the password is the field being edited.

I'll have the code watcher still update `sendCodeButton` but leave `loginButton` alone unless `phoneTab` is selected. I'll also attach a watcher to `accountInput` that, only while `passwordTab` is selected, enables login when both the account and `passwordInput` are non-empty. Guarding each rule by its tab means neither watcher overrides the other, whatever order the fields fire in. The test should select the password tab, set the password, then the account, call `executePendingBindings` so the mirrored phone input updates, and assert that `loginButton` is enabled.